After I remove a draft recipe's main photo in the editor and press Publish, the recipe goes out without the usual "publish without an image?" prompt, even though it has no photo. The prompt should also appear in this case. Separately, a separate ingredient with only its name or only its quantity filled is being treated as blank. It should count as blank only when both fields are empty.

On publish, the view model shows PublishRecipeWithoutStoryDialog when the title is empty. Otherwise it shows PublishRecipeWithoutImageDialog only when recipeData.mainImage is null. Deleting the main image (OnDeleteMainImageConfirmationButtonClicked) probably leaves an empty Image in place rather than null, because the new test waits for mainImage to report isEmpty(). So the null check misses that case and publish goes ahead. I could make the delete handler store null instead. But other code may depend on the empty sentinel, and that still needs a look, so the smaller change is to treat both null and Image.empty() as "no image" at the check. The equality comparison assumes Image has value equality, probably as a data class, which I should confirm. The test should load a draft that has an uploaded photo, delete the photo, click publish, and expect the without-image dialog.

In the separate-ingredient blank check, the condition uses ||, so a row with a name but no quantity, or the reverse, counts as blank. I'm changing it to && so only a fully empty row qualifies, matching how I want users' partial input treated. That deserves its own test too. While in the video upload code, I'm adding a comment noting that MerbowVideo's isProcessed actually reflects its isProcessing flag, so the !isProcessed filter reads correctly. Renaming the property would reach into another type.